When I add a tech-fee rule and switch it to a shop that has no room types, the room-type picker still lists the room types of the shop I picked before. It should only offer types that belong to the chosen shop, so a rule can't end up linked to another shop's room types.

In the room-type request callback in TechFeeSetAddEditActivity, `type` is cleared only inside the branch where the parsed list is non-null and non-empty. When the newly chosen shop returns no room types, the clear is skipped. The old shop's entries stay in `type`, and the "全选" header is still inserted at position 0 on top of them. So the dialog offers stale options. The fix is to clear `type` unconditionally before checking the list, and to add entries only when there are some. Doing the clear before the request would also work, but it would spread the state handling out. Keeping it in the callback keeps the reset next to the repopulation, and the comment there should be updated to match.

The test in TechFeeSetActivityTest opens the add editor and picks shop "2" through the merchant chooser result. It then opens the room-type chooser and asserts that the `lv_choose` adapter holds exactly one row, the select-all header. This assumes the test server's fixture returns no room types for that shop, which I probably need to confirm.